When the gateway starts communication with gatewayC, the two named pipes it relies on are not reliably there. The log directory may be missing, or stale pipes may remain. Each start should have both pipes freshly present in the log directory before gatewayC launches, so startup does not fail.

Today iniciarComunicacao logs that it is starting and goes straight to processMng.criarProcessoGatewayC(). It then waits, with a limit taken in seconds from NUM_SEGUNDOS_CRIAR_GATEWAYC. Nothing in that path makes the Java-to-C and C-to-Java pipes or the directory that holds them. The gatewayC process expects both pipes to exist when it starts. So whether a start succeeds depends on leftover state or on whoever set the pipes up earlier. That probably matters more now that the JAX-RS application builds the service once, as a singleton, and communication begins from that constructor.

My plan is to call new File(GatewayUtil.getLogPath()).mkdirs() first, so a fresh install or a cleaned log directory works. Then I call criaPipeJavaC and criaPipeCJava before the process is created. That way every restart gets fresh pipes, which is better than creating them once elsewhere. mkdirs returns false when the directory already exists, and that is harmless. I still need to check that both pipe helpers remove an existing pipe before making a new one, and how they report failure. A test should confirm that both pipes exist in the log path before criarProcessoGatewayC runs, including when the directory was missing beforehand.